The shared framework module has renamed several of its helpers. These include the dp-to-pixel extension, the colour lookup in AndroidUtils, the global view-model accessor on AppGlobals, and the builder methods on ConfirmDialog. The topic list fragment still calls the old names, so it no longer builds against the current framework. Please move it onto the current API without changing any behaviour. That means the same item spacing, the same highlighted text in the hide-share and delete confirmations, and the same confirm and cancel actions. The app module needs to compile again.

Today TopicFragment uses the framework's older surface in four ways. It pulls its shared AppViewModel through AppGlobals.appViewModelProvider when the fragment is constructed. It colours part of the confirmation text with AndroidUtils.getColor. It builds ConfirmDialog through setConfirmListener, setCancelListener and build(). It spaces the topic RecyclerView with SpaceItemDecoration(16.toPx()). The framework now offers viewModelStore on AppGlobals, getColor2 on AndroidUtils, dp() as the conversion extension, and setOnConfirm, setOnCancel and create() on the dialog. The old names are what break the build here, and the sibling screens (the payment activity, the PPT playlist dialog, the search-think adapter) are being moved to the same names in the same pass.

I'm doing a straight rename at each call site rather than adding local shims or typealiases that keep the old names alive. The other callers are converging on the same API, so a compatibility layer would only prolong two spellings of the same thing. The suffix on getColor2 is unclear to me. It is what the framework now exposes, though, and the other migrated files use it the same way with ColorRes and MiscIds values. I'll check that it still takes a colour resource id and returns a resolved int, as the old call did. Two of the three call sites here feed it straight into ForegroundColorSpan, and the third resolves MiscIds.deleteTipColor for setMessageColor.

For dp(), one thing differs between callers. Elsewhere the old extension was sometimes read as a property (10.toPx), but in this file it is already invoked as 16.toPx(). So 16.dp() is a like-for-like swap, as long as dp() returns the same pixel type that SpaceItemDecoration expects. I'll check that its return type matches what toPx() produced, because an Int/Float mismatch would either fail to compile or silently round.

For the dialogs, the lambdas keep their shape: d -> action; d?.dismiss(). The confirm path still calls viewModel.hideShareTopic(item.id) or viewModel.deleteTopic(item.id) before dismissing, and cancel only dismisses. I need setOnConfirm and setOnCancel to pass a nullable dialog, as before, so the safe calls still type-check. I also need create() to return something with show(). setTitle, setMessage and setMessageColor keep their old names. The appViewModel field is still initialised eagerly at construction. That was already true with the old accessor, so it depends on viewModelStore being ready that early, just as it did before.

The span logic is something I'm deliberately not reworking in this rename. One message highlights from offset 13 to the end, and the other from length minus 16. The comments in the file say setSpan throws if the strings are too short. That deserves its own follow-up against the actual string resources, and I don't want behavioural edits mixed into a mechanical migration.

Beyond this file, every remaining caller of toPx, getColor, appViewModelProvider, appViewModels, keyedViewModels, getViewModel, disableItemAnimator, valueOrNull and the old ConfirmDialog builder methods needs the same treatment, or the module still won't compile. A project-wide search for those names is the check. For verification, the module must build. A UI check should confirm the topic list still shows 16dp gaps. Both confirmations should render with the highlight colour over the same range. Confirming should trigger the matching view-model call and close the dialog, and cancelling should only close it.